The status observer on the PelroTix fragment hides the progress dialog by looking up the status ordinal in a generated switch-mapping table. It also reads an unused class-init marker first. This makes it unclear that only a successful load hides the dialog. The check should state plainly that SUCCESS hides the progress and nothing else does, with no behaviour change.

Right now ResourceStatusObserver reads PelroTixFragment.classInitMarker into a local that nothing uses. It then indexes PelroTixFragment.WhenMappings.$SwitchMap$...Resource$Status by status.ordinal() and hides the dialog only when the entry equals 1. If that case is SUCCESS, a direct comparison, status == Resource.Status.SUCCESS, expresses the same rule without the indirection. I still need to check the mapping table to confirm that entry 1 really belongs to SUCCESS. Comparing enum values directly keeps working if Resource.Status gets reordered. A null resource still throws when getStatus() is called, as it did before, and I leave that behaviour alone. BackClickListener has the same dead read of classInitMarker, so I remove it there too.

Other readers of classInitMarker and the WhenMappings table probably still need a look. If nothing uses them after this, they may be deletable. A test should check that SUCCESS calls showProgress(false), and that every other status leaves the dialog alone.